Several test classes each carry their own private copy of the same Unsafe-based helper that makes instances without running constructors that need the GIS runtime's native core. One test class also copies the field setter. Gather this into one shared test helper so the copies stop drifting and new tests can reuse it.

Right now CreateNewSelectionJobTest, CollectHereActionTest, Polyline2Test, FavoriteDetailsFragmentTest, PlaceSearchFragmentTest, DownloadMapAreaViewModelTest and RenleNoSegueTest each define a private static allocate. The body is the same in every one: get sun.misc.Unsafe's theUnsafe field reflectively, then call allocateInstance. Apart from the doc comments, only the local variable names in CreateNewSelectionJobTest differ. RenleNoSegueTest also repeats a set(Class, Object, String, Object) whose signature matches the one MapScreenSetup already exposes publicly. MapScreenSetup in com.esri.fieldmaps is already used by Polyline2Test for find, set and sheetOnAnActivity, so it is the natural home.

I'll add a public static generic allocate there with the same reflective body. Each test then drops its copy and statically imports MapScreenSetup.allocate. RenleNoSegueTest also imports MapScreenSetup.set. The other tests' private set helpers have different signatures, so those stay. Behaviour doesn't change, so the existing tests are the check. They should still compile and pass with the shared helper, including the tests in other packages like app.editmultiple and renleno.